The follow-up note field in the shared sheet content is labelled with the order-note label from the order screens, so users recording a follow-up see the wrong caption. That field needs its own correct label while keeping its text, callback and layout unchanged.

In SheetContentLambda, the branch that builds the note field passes the current text (str4), the onNoteChange callback and fieldModifier to F1_2.b. F1_2.b is probably a text-field composable, and its seventh argument looks like the label slot. Today that slot gets OrderLabels.noteLabel. The follow-up editor builds this lambda with case 3 and puts its fields in a card under the 记跟进 header, so an order caption ends up on the 跟进备注 field. The cause is that the branch borrows an order-specific label instead of using one meant for this form.

I am replacing that one argument with SignerLabelContent.signerInstance and swapping the import to match. Every other argument, including the flags and the 1573296 / 12582912 masks, stays as it is, so the field's behaviour does not change. The error-text block after the field, driven by errorState, also stays unchanged. I still need to check that OrderLabels has no other users in this file before I drop its import. A test should confirm that the case 3 card renders the new label and that typing in the field still reaches onNoteChange.